The service card details link and the digital spend limit link both fetch a URL through the same URL response type. That type is moving to the REST response package, where the URL sits in a different field. These screens must keep opening the correct page.

Right now ServiceAccountDetailsPresenter imports BaseUrlResponse from the data.model.api package. In onNext it passes response.getResponseData().getUrl() to showServiceCardDetails, with false as the second argument. BillingPresenter, in Kotlin, does the same thing through response.responseData.url before it calls view.openUrl. The plan is to use the BaseUrlResponse in lib.rest.object.response instead. That class probably holds its payload under a response body, not response data. So both presenters need the new import and need to read the URL from getResponseBody(). I am switching both callers now rather than keeping the old model around, so that there is only one URL response type.

In Kotlin, responseBody is nullable, so BillingPresenter needs a non-null assertion. I should check that the new endpoint always returns a body on success. The Java presenter has no null guard around getResponseBody(), and the isViewAttached check stays as it is. A test should click digital spend limit on the current bill and assert that the web intent carries the expected page URL. The same test can check that Check PDF moves the pager to the past tab.